The note fetch, upload and delete code in NoteView is hard to follow because of its local names. The login key is held in a variable called `s`. The digest sent as `pkey` is sometimes called `md5`. Each returned note is parsed from `videoJSOM`. Error callbacks take `arg0`, and several ids carry trailing underscores. Readers cannot easily tell which user id feeds which request. I want these names to say what they hold, with no change at all to the request parameters, the digest input order or the fallback behaviour.

The class builds three signed requests: fetching notes, uploading an edited note and deleting one. Each gathers a time, the `ltime`, the app version and the login key from `AppPreferences`. It concatenates a set of fields plus the fixed platform value "1" and a configured property, hashes them with `Md5Util.md5Utf8`, and puts the result under "pkey". The names are inconsistent from one request to the next. The login key is always `s`. The digest is `pkey` in fetch and delete but `md5` in upload. Upload and delete read `userId_`, `cwareId_` and `videoId_`, and the underscores were probably added so these would not collide with the `cwareId` and `videoId` the fetch path already uses. In the fetch response loop, each element of the notes array is cast into a variable named `videoJSOM`, which is misleading, because it holds a note's cwareid, userid, nodeid, title, content and videoid. The three Volley error listeners take `arg0`.

The real need is readability around values that must be assembled exactly. The digest input order differs between the three requests, and the existing comments already warn that it must match what the server rebuilds. When a variable is called `s` or `userId_`, a reviewer cannot tell at a glance whether the right value sits in the right position. That is where a future mistake would creep in.

The code hints at a bigger cleanup: the three requests share a lot of setup, and a helper could build the common params and the digest. I am not doing that here. The field lists and their order differ per request, since upload also includes nodeTitle and nodeContent. Folding them into one routine would mean restating each order anyway, and it would risk silently reordering something. A rename-only pass keeps every concatenation and every `pkeyParams.put` key exactly as it is, which makes it easy to review as behaviour-neutral.

The names need care because the user ids are not the same thing in each path. In upload, the id comes from `note.getUserId()`, so it becomes `noteUserId`. In delete, it comes from `UserSession.getUid()`, so it becomes `uid`, matching the fetch path, which already uses `uid`. Calling both "userId" would hide that difference. The existing comment about the error fallback already notes a mismatch between the constructor's userId and the session uid, so that distinction is worth keeping visible. The cware and video ids read from the selected note become `noteCwareId` and `noteVideoId`. That drops the underscores without shadowing `cwareId` or `videoId`, whichever field or local those names refer to. The loop variable becomes `noteJson`, the login key becomes `loginKey`, and the upload digest becomes `pkey` to match its parameter name. The listener parameter becomes `error`. It lives inside an anonymous class, so I should check that no enclosing `error` name is referenced there.

Nothing outside this class needs to change. All of these are locals or callback parameters, and the param keys sent to the server stay the same strings. The log and toast calls keep their tags and resources.

A test should pin that each request produces the same parameter map and the same `pkey` as before, given a fixed time, login key, version and note. The time comes from `new Date()`, so the test needs a way to control it, or it can compare the concatenated digest input directly. The fetch parsing should still map cwareid, userid, nodeid (trimmed), nodetitle, nodecontent and videoid onto the `Note`, including the zero-padding of three-digit video ids.